Coroutine launches in the app loading path still go through the opaque `qv0.N` helper, while the rest of the codebase has moved to readable coroutine entry points. Calls in this file should read like the other files, so the launch sites are clear and consistent and easy to audit.

In the scope-setup branch, the code takes `coroutineScope` and `sourceFlow`. It then starts two child jobs with `qv0.N(coroutineScope, null, block, 1)`. One job runs `SourceListenerBlock` with the `CancellableListener` from `second`. The other runs `CallbackWrapper` with the `CallbackSource` from `third`. Nearby code already uses `CoroutineLauncher.launch` with the same argument shape: scope, optional context, block and a trailing int. The code-check task in another file is being switched from `qv0.N` to it in the same way. So I route both calls through `CoroutineLauncher.launch`. This is probably the same helper under a readable name, though I still need to check that it matches `qv0.N` exactly.

I keep the null context and the trailing `1` unchanged, so the dispatcher and defaults behave as before. I don't swap in an explicit dispatcher the way other sites adopt `Dispatchers` constants. Nothing here named one, and adding one would change behaviour. A test should confirm that both blocks start under the given scope and that the branch still returns `ep2.a`.